The app decrypt-data endpoint (AppDecryptDataController) has no test. An app client seals a fresh SM4 key with the platform's SM2 public key and sends it with SM4-encrypted data. The platform must open that data with its SM2 private key and return the plaintext. Nothing checks that this round trip works, including the URL-encoding the parameters go through and non-ASCII text. I want a test that sends data sealed this way and confirms the exact original text comes back. Without it, a break in this path would go unnoticed.

Every test here goes through the private `call` helper. It builds a signed POST to a servlet, envelopes the params to the server, and opens the CMS-enveloped `biz_response` with the app key. It then URL-decodes the content and always passes it to `JSONObject.fromObject`. That fits the ID-card and app-init controllers, which answer in JSON. The decrypt endpoint probably returns the plaintext itself, so the helper would fail parsing it. I need a way to get the opened text back when it is not JSON.

I don't want a second, near-duplicate request helper, so I'll extend the one I have. I'll add an overload of `call` that takes a boolean `json`. When it is false, the decoded text is wrapped as {"data": text}, so callers still get a `JSONObject` and can use `getString("data")`. The existing four-argument `call` becomes a one-line delegate passing `true`. Every current test keeps exactly the same behaviour and none of their call sites change. I'll move the doc comment onto the full overload and mention the wrapping.

On the client side, the test has to act like a real app. The platform's SM2 private key sits in CONFIG_INFO 901 as a hex string. I read it through `jdbc`, parse it as a `BigInteger`, and derive the public point by multiplying the sm2p256v1 generator from `GMNamedCurves` by it. That avoids storing a separate public key for the test. I'll use Bouncy Castle's low-level `SM2Engine` in its default mode, which I assume the controller also expects. I still need to check the controller's decrypt call to be sure the ciphertext layout matches. If it doesn't, the test will fail loudly, which is the point.

The data itself is encrypted with "SM4/ECB/PKCS5Padding" through the "BC" provider, using a random 16-byte key. This relies on the provider being registered in the class setup, since `BouncyCastleProvider` is already used for the CMS work. Both the sealed key and the cipher text are Base64, and Base64 contains '+', '/' and '='. The controller decodes the whole parameter text once before splitting it on '&'. So each value has to be URL-encoded twice, or a '+' turns into a space and a '=' breaks the split. I'll add a small helper for the double encoding and leave a comment in the test saying why. `transaction_id` stays plain, as in the other tests.

For edge cases, the plaintext holds Chinese characters plus an ID number separated by '|'. That checks UTF-8 handling all the way through, and checks that '|' survives both decodings. The SM4 key and SM2 randomness differ on every run, so the test doesn't depend on a fixed vector. Any run catches a mismatch between client and server layouts. The request is signed, like the normal app path, so signature checking stays in play.

The test should pin down one thing exactly. The string in `data` must equal the original "张三|110101199003070011" after the full seal, send, open and answer round trip. An exact equality check catches padding leftovers, charset mistakes and off-by-one decoding. No other source file needs to change for this; besides the new test, the `twice` helper and the `call` overload, only the imports for the SM2, SM4 and curve classes and the controller are added.